The referral sharing screen still styles its text with the old semantic tokens from LocalQaNewColors and LocalQaNewTypography, such as textPrimary, textSecondary, title, body, subtitle and caption. The rest of the app is moving to the design system's palette slots and named type scale. This screen should follow so it looks consistent with other screens and does not hold back retiring the old tokens.

Four Text elements on this screen use the semantic names. The share-code title in ReferralSharingScreenMainContent uses title with textPrimary. The share link uses body with textPrimary. The button label in ShareApps uses subtitle with textSecondary. The app name in ShareAppsItem uses caption with textPrimary. Other screens are being moved to numbered colors and scale-named type, so I'll apply the same mapping here. textPrimary becomes color13 and textSecondary becomes color14. title becomes title3SemiBold, body becomes body1, and caption becomes caption1. That keeps this screen consistent with how ProblemDetailsScreen and the product items are converted.

The one mapping I have to choose is subtitle. I'm using body2, since it pairs with color14 for secondary text elsewhere. Its weight and size should be checked against the mockup. Everything else stays as it is: maxLines, the ellipsis overflow, the weight modifier, and the explicit 11.sp fontSize override on the app name. That override still wins over caption1's size. Other places in this file that use old token names, like icons or backgrounds, probably need a look too, so nothing is left on a token that gets removed. There's no logic to unit-test here. A screenshot test of the sheet would catch visual drift, and compiling without the old tokens confirms the migration is complete.